The generated binding classes, including the appointment alert configuration binding, are tied to the library's `androidx.databinding.ViewDataBinding` base class. They should use the project's own base class of that name in their own package instead, so that every binding behaves consistently and the project controls the shared behaviour.

Right now `ActivityGaldeVoConfigurationBinding` imports `androidx.databinding.ViewDataBinding` and also spells out the fully qualified name in its `extends` clause, so the import does nothing. Many sibling binding classes import the same library type. A single-type import hides a same-package class with the same simple name. So as long as these imports stay, a same-package `ViewDataBinding` can never be picked up, and the binding classes keep extending the library type.

I'll drop the import and write the plain `extends ViewDataBinding`, so the name resolves to the class in the binding package. The same import has to come out of every sibling binding file. Unused `DataBindingUtil` imports in some files probably go too, though I need to check that nothing there still calls it. The local base probably has to offer every member the subclasses use, since nothing falls back to the library type. A full compile is the main check. A test should confirm that an inflated binding is an instance of the local base and that its variables still update the views.